The challenge screen tests mostly cover the happy paths. The fake phone gallery, which lists solid-colour pictures the way MediaStore would, belongs only to the photo challenge test. Other tests therefore can't put a picture in the gallery, and challenge creation never gets tested with a picture attached. The photo feed test also never checks what happens when a delete fails, for example when the photo was already removed elsewhere. Any test should be able to seed the gallery, and the feed test should prove that a failed delete shows an error and leaves the card in place.

The photo challenge test declares its own `Gallery` content provider. It has a static `PICTURES` list and answers queries with a `MatrixCursor` that fills `DATA`, `MIME_TYPE` and `_ID`, and uses the file's `lastModified` for every other column. The test clears that list and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. A private `picture` helper draws a 320×240 PNG in one colour with `BufferedImage` and `ImageIO` and writes it into the app's external DCIM folder. All of this is scoped to one test class. The challenge creation test now needs a picture in the gallery so it can pick one in the create form and check that the challenge gets a `pictureUrl`, and it cannot reach any of this.

I could copy the provider into the creation test, but then there would be two fakes to keep in step. The shared helper class for the challenge tests is the natural home, since every test already goes through it. I'll move the provider and the picture-drawing code there. I'll put them behind two calls: one clears the list and registers the provider, and one adds a named picture in a colour given as a plain RGB int. The int form probably keeps java.awt types out of the callers. The photo test then calls these two helpers, and the creation test can do the same. The helper class picks up the Android, java.awt and ImageIO imports it needs. While I'm in there, I'll tidy its fully qualified `Field`, `DataUtil`, `EventBus`, `TabLayout` and `ArrayList` references into imports. I still need to check the imports left in the photo test once the provider and `picture` are gone.

The feed test currently posts two photos, waits until `feed.getChildCount() == 2` and reads cards with `getChildAt`. I want to exercise a failed delete, so the feed needs a third photo: an admin photo whose id I keep, deleted through the API before the user acts. With three cards, child views stop matching adapter positions. A RecyclerView only lays out what fits, so `getChildAt(i)` is the i-th visible child, not the i-th item, and a card may not exist yet. So I'll wait on `getAdapter().getItemCount()` instead. A small helper will scroll to a position, wait for `findViewHolderForAdapterPosition` to return something, and hand back that holder's item view. That makes each assertion refer to an item and not to whatever happens to be on screen.

The ordering matters. The rival posts first, then the admin's doomed photo, then the admin's second photo. The feed probably lists newest first, so Chloe Chief's live photo sits at position 0, the already-deleted one at 1, and Rita Rival's at 2. I'll open the options on card 1 and confirm. The server refuses the delete, and the test waits for the toast "The photo could not be deleted." and then checks that the adapter still holds 3 items, so the failure leaves the card in place. After that the existing path runs: delete card 0, check the dialog text "Delete the photo posted by Chloe Chief?", and wait until the adapter holds 2.

The server-side check stays valid. After the API delete and the UI delete, only the rival's photo remains, so the photo list has one entry with `RIVAL_ID`. The options button on the rival's card must still be hidden for the admin. With the new helper, that card is found by position 2, not by the last child.

The tests should pin down several things. A failed delete shows the right toast and does not drop the card. A successful delete removes exactly one item. The creation test can pick the seeded picture and ends up with a `pictureUrl` under the backend's `/res/` path. The participation test gets a similar failure case for joining a cancelled challenge, which uses the same toast-based check.